On the set-user-id screen, when someone enters both a nickname and a user id, only the nickname is saved and the user id is silently dropped. Both should be saved, and the user should land on the main screen only afterwards.

Right now `setName` takes `user_id` but never uses it. It calls `modifyUserInfo(user_name)`, and when `number_result` is positive it toasts "设置成功", jumps to `MainActivity` and finishes. So any id the user typed is lost. The error path picks `sub_msg` over `msg` and shows nothing if both are null. That path is fine as it is.

My plan is to chain the calls. Once the nickname succeeds and `user_id` is not empty, I call the existing `setUserId(user_id)` and return, and that call then decides the toast and the navigation. I still need to check that `setUserId` really shows "设置成功" and finishes the screen on success. Running both requests in parallel could give two toasts and two jumps, and it could save the id even when the nickname fails. The parameter has to become `final` so the anonymous subscriber can capture it. An empty id keeps the current path unchanged. The test enters both values, taps confirm, and checks three things: the toast, that the activity is finishing, and that `getUserInfo` afterwards returns the entered id.